Reads from ConfigurationHelper.getValue are cast by hand at every call site, and so is the element fetched from audioTrack.getAudioQualityLevels(). This clutters the code and hides type mistakes until runtime. Callers should get correctly typed values without explicit casts, and every call site should be cleaned up to match.

Today ConfigurationHelper.getValue is cast at every call site, for example to Boolean for CLEAR_CACHED_LIVE_ROOT_MEDIA_DESCRIPTORS_ON_RELEASE, and the result is then unboxed in an if. I want getValue to give back the caller's type, probably through a generic return type inferred from the assignment target. That way the cast disappears without changing behaviour. Likewise, getAudioQualityLevels() should be typed so that get(0) already yields AudioQualityLevel. I prefer this to adding a typed getter per config key, because every call site can stay the same shape. If a configured value has the wrong type, the failure should still be a ClassCastException at the assignment site, and a null Boolean should still throw NullPointerException when unboxed.

Other classes that read config, such as CachedMediaInfo, DRMUtilities, DownloadManagerImpl and DRMAgentImpl, need the same cast removal. Calls like .booleanValue() on the result still need a look, since the inferred type has to carry through the method call. A test should check that reading a Boolean key gives the same value as before, and that a mismatched type still throws ClassCastException.